TXLog's logging methods can produce a wrong tag or message when the game's UI thread and the engine's thread log at the same moment: one call's message can end up under another call's tag. Log lines should always pair each message with its own caller's tag, whichever threads log.

Each TXLog method (w, i, d, v, e) calls getStackTrace(msg), which returns the tag and, as a side effect, stores the message in the static mLogMsg. The method then reads mLogMsg as the second argument. Left-to-right evaluation keeps this in order on one thread. With two threads, another call can overwrite mLogMsg between the write and the read. The engine logs from its own thread, so this can happen. The simplest fix is to make all five methods static synchronized. That puts them under one class lock, so the write and read of mLogMsg run as one step. Reworking getStackTrace to return both values would touch more code, and getStackTrace itself probably still needs a look for other callers that read mLogMsg without the lock.

I'll extend the existing comment in w to explain why the lock is there. The lock sits in the same methods that already check mEnable. The helper's Engine.start waits on the engine's create, so the engine thread probably logs at the same time as the UI thread during tests. A test should start two threads that log different messages concurrently and check that every captured entry keeps its tag and message together.